The shared OkHttp client attaches the stored session cookies to every request it sends, including requests to hosts that are not the app's own servers, such as image hosts. The session cookie should reach only the app's service endpoints and the cookie domain.

At present, loadForRequest in OkHttpCookieJar copies every entry from HRetrofitCreator.getCookie() into the request whenever the map is non-null. It never looks at the request URL. The builder uses domain "*.*", so the cookie's own domain does no filtering. Any call made through OkHttp3Creator's shared client therefore carries the session cookie. I plan to gate loading on the request host. The cookie jar will keep a synchronized set of server hosts, filled with each endpoint's host when HRetrofitCreator builds a service. A host also counts as the app's own when it equals DOMAIN_ILLEGAL or is a subdomain of it. I prefer this to a single fixed domain check because the endpoints are probably configurable. Matching is by host only, not port.

The test points the shared client at the same mock backend under "localhost" instead of "127.0.0.1". It asserts that the echoed answer lacks the session value. The service call through the registered endpoint must still get "s-42".